The wallet, store and orders test suites each keep their own identical copy of the code that starts the fake API server and signs a person in. I want them to share one setup in the home test helpers, so a session change is made once.

Today Wallet, Store and Orders each have a start() that sets AppContextHolder.appContext, starts an ApiServer on port 0 and points SessionStore at its base URL. Each also has a signIn() that stores the token and a LoggedInUser built from the server's record. Start already has withServer(), which starts a server on a free port and, per its own description, points the app at it. So the only thing missing there is the app-context assignment that activity-building tests need, plus signIn. I add both to Start. The new server() sets the context first, then reuses withServer() instead of copying its start-up. signIn moves over unchanged and still returns the token.

Then I delete the three copies and switch every setUp (IncomeDetail, BankCard, Withdraw, Wallet, the Store tests, PublicDetail) to Start, importing it. It still needs a look whether the Start constructor leaves other state behind that these tests did not have before. The existing tests, run against the shared helpers, are what would pin this down.